The Boguslav the Sorcerer spawn egg is missing from the build. It stays commented out because its mob, MiraviaModEntities.BOGUSLAV_THE_SORCERER, is not registered yet. Now that the mobs are joining, the egg should be back in the simple magic creative tab. Players should be able to place Boguslav in the world the same way as the other mobs.

Right now the items class has the ForgeSpawnEggItem import commented out, and the BOGUSLAV_THE_SORCERER registration is commented out too. The field's comment points at the README's "Left out of the build" section and at the missing entity. The entity registry is getting non-projectile mobs, Boguslav included, so the reason for leaving the egg out is gone. Restoring it is mostly uncommenting the import and the field. I keep the registry path "boguslav_the_sorcerer_spawn_egg", the two colors -6397124 and -12356128, and the TAB_SIMPLE_MAGIC_TAB tab. The Javadoc above the field already says models, textures and lang keys follow that path and not the field name.

ForgeSpawnEggItem takes the RegistryObject supplier rather than a resolved EntityType, so the item can be registered before the entity resolves. The README entry probably needs updating so it no longer lists the egg or the mob as left out. Any test that counts every entity entry as a projectile has to filter on the "projectile_" prefix now. A test should use the egg on a block, check that exactly one entity of the BOGUSLAV_THE_SORCERER type appears at the expected spot, and check its max health and render texture.